On the modify-password screen, a phone number typed with leading or trailing spaces passes validation, because the checks trim it. The untrimmed text is then sent on to the SMS request and the next screen. The whitespace should be stripped from the phone number everywhere it is used, so the reset works.

In `onClick`, both the `getSms` branch and the `next` branch read `mSphone.getText().toString()` into a local variable. They validate `sphone.trim()` or `phone2.trim()` for emptiness and for a length other than 11. Whatever is used after validation is the raw string, so a value like " 13800000000 " passes the checks but the padded form goes on. `checkVerificationCodeOk` also reads the field directly and passes the untrimmed text to `ConfirmPasswordFragment.newInstance` with `mFlag`. I'm not checking how the downstream request or next screen handle the padding. It probably causes a mismatch with the registered number.

I'll trim at the point of reading in all three places. Each local and the value handed to the next fragment then match exactly what was validated. The existing `.trim()` calls in the checks become redundant but stay harmless. I could instead overwrite the EditText's content with the trimmed text. I'd rather not touch what the user sees. A test should enter a padded 11-digit number and assert that the trimmed number reaches the SMS request and `ConfirmPasswordFragment`. It should also check that whitespace-only input is still refused as empty.